The rotation series controller still calls the old series generator and viewport model methods: attaching the dialog to the generator directly and flagging the viewport as recording. It should use the listener-based registration and viewport locking that the orthogonal series controller now uses, so both controllers stay consistent.

Right now RotationController hands generatorDialog to seriesGenerator through attach, then writes the rotation settings into a fresh RotationParameters. Its setViewportRecording helper ignores a null model and otherwise calls setRecording on it. OrthogonalSeriesController already registers its dialog through addChangeListener. That suggests the generator is moving to a listener-based API, and the old attach call is probably going away. The same applies to the viewport model: recording state now seems to be expressed as locking the viewport. I would rather switch the call sites than keep thin wrappers around the old names, so both controllers speak the same API.

The listener registration stays in the same place, before writeRotationSettings, and setViewportRecording keeps its null guard and its name. It now just passes the flag to setLocked. I still need to check for any other callers of attach or setRecording. A test should confirm three things: the dialog receives generator updates during a rotation run, the viewport is locked while recording and unlocked afterwards, and a null model is still ignored.